The web page configuration type in the push model package has an unreadable name, `flhmqsf7`. Anyone reading the activity launchers that build page settings with it cannot tell what it represents. It should be renamed to something descriptive so the call sites explain themselves.

Today `klho9.startActivity` takes a `flhmqsf7` argument. It creates a `flhmqsf7.Builder`, copies the title (empty when `StringUtils.isEmpty` is true) and the URL, and sets orientation to 1. `fdq3.startActivity` does the same, except that it checks the title with `JsonUtils.isBlank`, and then also chains `hasRefresh`, `hasBack`, `hasClose`, `toolbarStatus` and `statusBarColor`. The type is plainly a page-configuration object with a builder, so `WebPageConfig` fits it. Keeping the old name and adding only a comment would leave every call site just as cryptic.

This is a pure rename with no behaviour change. I need to update the class itself, its nested `Builder`, the imports, and the `startActivity` signatures and local builder variable types in both launchers. The other references in the project still need a look, because any caller that builds or passes this type has to change too or it will not compile. A test only needs to confirm that the launchers still build a config with the same title, URL and orientation as before.